This API interface still imports BaseRequest, RemoteResponse and several telviren model classes from the old com.app.nusuk.data.model package. Those classes now live under com.app.renbetro.data.model, so the references no longer resolve. The interface needs to point at where each class actually lives, consistent with the other API interfaces and repositories, so the module builds again.

The interface imports BaseRequest and RemoteResponse plus twelve telviren model types, all under com.app.nusuk.data.model. The shared base types and eight of the telviren types now belong to com.app.renbetro.data.model: LoadHoDataResponse, LoadHousingAndFoodsResponse, LoadPackagesRequest, LoadPackagesResponse, PackageTypeResponse, PaymentMethodsResponse, StatusColorsInfoResponse and TransportationTypeResponse. The stale imports are the whole problem. The method signatures refer to these types by simple name, so nothing below the import block needs to change. I am not adding wildcard imports or aliases, because that would hide which package each type really comes from.

I can't swap the prefix across the whole block. BanksResponse, CitiesResponse, GetPackagesVersionResponse and HintMessagesResponse still sit under com.app.nusuk.data.model.telviren, so their imports stay as they are. The same uneven split shows up in sibling interfaces: SermonDetailsResponse and BanksListData keep the old package while their neighbours move. So I need to check each class's real package rather than trust a blanket find-and-replace. The other API interfaces and the repository classes that use BaseRequest, GenericResponse and RemoteResponse need the same treatment. The real check is that the module compiles. A quick scan for leftover com.app.nusuk.data.model imports of relocated classes would also catch stragglers.